DoctorListActivity calls single-letter methods on Bundles, the fragment manager and the fragment transaction, so it is unclear what restore/save state and fragment placement do. These calls should use the real, readable API names, matching the other online activities, so the code is maintainable and builds against the proper libraries.

Today onCreate restores fields through Bundles.b when savedInstanceState is non-null. It then builds a DoctorListFragment, opens a transaction via b().a(), places the fragment with transaction.b(R.id.list_container, ...) and finishes with a bare transaction.b(). onSaveInstanceState calls Bundles.a. These are clearly restore, save, getSupportFragmentManager, beginTransaction, replace and commit. The opaque names hide that meaning and probably don't resolve against the libraries we build with. I'm mapping them to the readable names: Bundles.restoreInstanceState / saveInstanceState, getSupportFragmentManager().beginTransaction(), replace, commit. The same renaming is happening across the sibling activities, so they should be kept consistent.

Behaviour should stay identical. A new fragment is still created on every onCreate, including re-creation, using facultyId, which defaults to -1. I'm not changing that here, even though it replaces any restored fragment. A quick check should confirm that the list shows in list_container on first launch and after rotation, and that facultyId survives the save/restore round trip.